The ad format type in core_sdk is named AdFormat2. The name looks like an unfinished migration, it gives no hint that the type belongs to the Crackle SDK, and it reads awkwardly next to our other public names such as CrackleAdListener and CrackleInAppListener. Every SSP adapter and AdSelector have to spell out this name, so it leaks into their signatures too. The type should get a descriptive, Crackle-prefixed name that is used everywhere it is referenced. Behaviour stays exactly the same: the same format variants, the same banner support checks and the same load paths.

Right now this adapter imports tech.jalvalor.core_sdk.core.AdFormat2 and uses it across the SSP surface. getBid takes a single AdFormat2. loadBannerAd and loadUnifiedAd each take a List<AdFormat2>, and loadAdInternal takes a targetFormat: AdFormat2. When setCacheContent is set, loadBannerAd builds AdFormat2.Banner2(). When unified is set, loadUnifiedAd builds AdFormat2.Unified(). In every other case both take adFormat[0]. isBannerAdSupported is one long chain of `is` checks across Banner2, Unified, LargeBanner, LargeUnified, RectangleBanner, RectangleUnified, LeaderboardBanner and LeaderboardUnified.

Nothing here is broken. The problem is the name. AdFormat2 carries a version number and no namespace, and this is the type the SSP interface exposes to every adapter. Renaming the sealed type in core_sdk to CrackleAdFormat lines it up with the other Crackle-prefixed types imported right beside it. Because the SSP interface signatures change, every implementer has to follow in the same change, or the overrides stop matching and nothing compiles.

I'm doing a plain rename rather than adding a typealias AdFormat2 = CrackleAdFormat. A typealias would let the adapters keep compiling without edits, but then both names would linger and the old one would keep spreading. I'm also not changing isBannerAdSupported while I'm in here. It could be a `when` like the one in CrackleRtbSspAdapter, but that is a separate cleanup and it makes the rename harder to review. Here I only swap the type name and keep the same eight variants. The KDoc on loadUnifiedAd mentions the type by name, so I'll update it to say CrackleAdFormat.Unified, or it will point at something that no longer exists.

The subtle part is preserving semantics across the variant shapes. Banner2() and Unified() are constructed with parentheses, so they are classes. In CrackleRtbSspAdapter, RectangleBanner and LeaderboardBanner are matched without `is`, so they are probably objects. Native also appears without parentheses in MBridgeSsp. The rename must not touch those declarations. Only the enclosing type's name changes, so `is` checks and object equality keep behaving exactly as before. The adFormat[0] behaviour on an empty list stays as it is. This adapter's isBannerAdSupported still excludes CustomBanner and CustomUnified, while MBridgeSsp accepts them. That difference stays too.

Beyond this file, the sealed type's declaration in core_sdk.core needs renaming, along with the SSP interface signatures. The other adapters need the same update: MBridgeSsp, CrackleRtbSspAdapter, and its internal sizes extension property, which moves to CrackleAdFormat.sizes. AdSelector's `when` over parseAdFormat needs it as well. parseAdFormat itself probably returns the type and needs a look. So does any serialization, reflection or logging that relies on the simple class name, because that string changes with the rename. ProGuard or consumer rules that name the class also need checking. Any sample app or public API dump that mentions AdFormat2 needs updating too.

For tests, a full module build is the main guard, since a missed reference fails to compile. Beyond that, I want a test that runs isBannerAdSupported on this adapter for every variant and pins down exactly the eight true cases, with Custom and Adaptive formats returning false. A second test should check that loadBannerAd with setCacheContent and loadUnifiedAd with unified still hand loadAdInternal a Banner2 and a Unified respectively. If parseAdFormat is keyed on strings, a round-trip test for each variant would catch any accidental dependence on the class name.